This fragment, the abstract base for the verify-code screen, does its runtime null checks through an `Intrinsics` class imported from the package `lI.lll.l`. It calls that class's one-letter methods `l` and `I`, and it also takes `StringCompanionObject` from the same package. These names don't say what the checks do, and they don't line up with the Kotlin runtime that other classes are moving to. The fragment should use the standard Kotlin runtime null-check helpers under their real names. Its behaviour and check messages must stay exactly as they are.

Right now the fragment imports `Intrinsics` and `StringCompanionObject` from `lI.lll.l` and makes two kinds of null check. `Intrinsics.l` is used on incoming parameters, always with the parameter's own name as the message: `inflater` in the layout-inflating `I`, `view` in the view-created `I`, and `event` in both EventBus handlers. `Intrinsics.I` is used on values the code has just fetched, with a description of that value as the message: the cached `toolbar`, `phoneEdt` and `progressBar` views, the `getString(R.string.format_nation_num)` result, and the `java.lang.String.format(format, *args)` result. The one-letter names hide the difference between these two roles, and the package name is unclear.

The need comes from the wider migration of this codebase to the real runtime package. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`: `OrdinalFormatter`, `PaymentEvent`, `ResourceApi` and `SessionStore`. In those classes the parameter-style call becomes `checkParameterIsNotNull` and the value-style call becomes `checkExpressionValueIsNotNull`. This fragment has to follow the same mapping, or it will be the odd one out and will depend on a package the rest of the code no longer uses. `StringCompanionObject` should come from `kotlin.jvm.internal` as well.

The code itself suggests a shortcut: keep the short method names and only swap the import, or add a local wrapper with the old names. I'd rather not. Either option keeps two vocabularies for the same runtime checks, and I'm not confident the real `Intrinsics` class exposes members named `l` or `I`. The mapping has to go by role, not by letter. `PaymentEvent` shows that `I` with two object arguments turned into `areEqual`, so `I` isn't a single operation everywhere. In this fragment every `I` call takes one value plus a descriptive string, so each one becomes `checkExpressionValueIsNotNull`. Every `l` call takes a parameter plus its name, so each one becomes `checkParameterIsNotNull`.

The message strings must stay character for character, including the `phoneEdt` spelling and the full format expression text, because they probably surface in crash reports. The surrounding logic stays as it is:
- The keyboard helpers with their default masks are untouched.
- `setVisibilityIf$default` still gets `true` when a request starts and `false` when the response arrives.
- In `onActivityResult`, the check still covers `format` and `text` but not `nationCode`. When `data` is null, `nationCode` is still passed into the format arguments as it is today, and I'm not changing that here.
- Odd method names such as `lIIIl` and `lIlI` remain as they are; renaming them is a separate job.

Beyond this file, I still need to find the other classes that import from `lI.lll.l` and convert them in the same pass. Otherwise the old package will still be referenced somewhere and the build won't be consistent. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is given the other classes. `StringCompanionObject.INSTANCE` should also be checked against the real class. It is only assigned to a local and never used, so it's harmless, but it has to resolve.

For tests, the first bar is that the module compiles with no `lI.lll.l` references left. Beyond that I'd pin down behaviour:
- Inflating the fragment and creating its view still works.
- Posting the request event shows the progress bar, and posting the response event hides it.
- Delivering a result with a nation code sets `nationNumTv` to the formatted string.
- Calling the handlers with a null event still fails, with a message naming `event`, so the parameter checks keep guarding as before.